Walking horses should be drawn at the size their texture unit calls for. Today each horse takes its unit id from the first movie-clip texture's info, and that id probably does not match the unit the texture is loaded for. Horses can then come out the wrong size.

When a horse is added, the code reads the unit id from mcSet[0].getTextures()[0].getInfo().unitId. It then sets distance to Constants2.getUnitScale(unitIds) / Constants2.getUnitScale(1), or to 1f when the id is -1. So the horse's size depends entirely on that one id. My guess is that the info's unitId is not the id the texture is actually tied to, and more so now that landscapes load their textures on the render thread. The id on the texture itself, getTexture().pendingId, is probably the one that names the real unit. I read it from there and leave the formula, the -1 fallback and the normalisation against unit 1 as they are.

The -1 check still covers textures with no unit, which keep a distance of 1f. I still need to look at whether pendingId is always set by the time the horse is created, or whether it can still be unset when the landscape opens. A test should open a landscape with walking horses the way the app does. It should then check that each horse's distance follows the unit scale of its texture's unit relative to unit 1.